Saved pictures are now listed by file Uri instead of plain path, and opening one full screen should still show the picture. Right now the full-screen viewer decodes each entry as a raw file path, which probably no longer works for Uri entries, so it needs to handle them.

FullScreenImageActivity picks an entry from its images list. It uses position 0 when the "avairy" extra is present, and Share.my_favourite_position otherwise. It then hands that string straight to BitmapFactory.decodeFile. Since MyPhotosActivity.savedImages now returns Uri.fromFile(...).toString(), the string is probably a "file://" Uri. decodeFile would treat it as a literal path and most likely fail, leaving the ImageView empty. I plan to run each entry through Uri.parse(...).getPath() before decoding. Simply cutting off the "file://" prefix would not be enough. The save folder is "Tree Photo Frame/Images", and its spaces get percent-encoded in the Uri. getPath decodes them back, while a string cut would leave "%20" in place. As a bonus, a bare absolute path also survives Uri.parse with the same path, so older callers still work.

Whatever fills images here probably needs a look, to confirm it is fed from savedImages or from something equally Uri-shaped. A test should save a picture into that spaced folder, open the viewer, and assert that the ImageView holds a decoded bitmap of the saved image's size.